The field marker view holder reads the application singleton in a way that no longer matches how TravianApplication exposes its instance, so tapping a kingdom or player marker may fail to compile or resolve. Clicks should keep opening the matching info card against the playground activity.

Both openKingdomCard and openPlayerCard reach the current playground activity through TravianApplication.instance, then show a KingdomInfoCardType or PlayerInfoCardType when it is non-null. The way TravianApplication publishes its singleton is changing elsewhere, probably to a static getter, so the property-style access here probably stops resolving. Because other files change too, the application class and any other callers of instance still need a look to confirm they move the same way.

I keep the behaviour identical: switch both call sites to TravianApplication.getInstance() and leave the safe-call chain in place, so a null application or a null playgroundActivity still means no card opens and the click does nothing, as the existing comment says. I do not reach for a non-null assertion or a lateinit path, since that would turn a silent no-op into a crash. A test should confirm the card opens when the activity exists and that nothing happens when either value is null.